Two client-side interactions do not work yet. Sneak-left-clicking a generator while holding the tablet should pull the generator's door list into the tablet, show a "Network synchronized!" action-bar message, and leave the generator in place. Typing "/voicetest" or "/voice test" in chat should toggle voice test mode locally with a confirmation line, and should never reach the server as a command.

For the tablet, my guess is that a sneaking left-click on the generator today counts as an ordinary hit, and that it may break the block and lose its door data. I need to check how left-clicks are handled before I decide where the sync goes. The door layout sits in the generator tile entity's data as doorCount plus per-door keys such as doorX_1. Sync copies those keys into the held tablet's tag, posts "§b[System] Network synchronized!" to the action bar, and cancels the break so the generator block stays. My test seeds a generator with one door at x 44, sneaks, breaks, ticks once, and then checks three things: the message appears, the block is still GENERATOR, and the held tablet reads 44 for doorX_1.

For voice test, the chat line is probably sent as a server command today and fails. I want the client to catch both spellings before sending, flip VoiceManager.testMode, and print a local "[FNAF]" voice-check line. The test runs both spellings in turn. It asserts the mode goes on and then off again, that the client chat message appears, and that no "command result" output shows up, which proves nothing was sent.